The doc comments in SessionConfigSerializer refer to names that no reader can match to anything: "a()" and "z0.d_2". Comments that point at real, recognizable names would make the default-value and error-handling behaviour understandable without guesswork.

The comment on DEFAULT_CONFIG says that a() returns this all-null SessionConfig when there is no stored value. The comment in readFrom says that any read or decode failure, malformed text included, is rethrown as z0.d_2 with the cause attached. Neither name means anything to a reader. The class implements the DataStore Serializer, whose members include getDefaultValue() and readFrom, and the exception DataStore expects for unreadable data is CorruptionException. So the comments should use those names. The text is the only thing I touch; the behaviour stays as it is.

I still need to check that getDefaultValue() and CorruptionException are what the code actually refers to. Otherwise the comments would just swap one mismatch for another. Because this is comment-only, there is nothing new for a test to pin down.